The shared base class for the reserve-area screen declares its three included sub-views (left, center, right) as view models, not as bindings of the included layouts. The concrete subclass passes layout bindings to its constructor, so the two disagree. The base class should hold the included-layout bindings so the subclass compiles and callers can reach each included layout's views.

Today `ControllerBinding` takes and stores `leftView`, `centerView` and `rightView` as `ReserveCategoryViewModel`, `AreaCongestionViewModel` and `AvailableAreaViewModel`. Those are the wrong kind of object for these slots. `ReserveAreaBinding` registers three included layouts at slots 2, 3 and 4, named "view_reserve_category", "view_area_congestion" and "view_available_area". What belongs in these fields is the generated binding for each include. The data itself already arrives through `dataSource`, a `SpaceViewModel`. So I retype both the fields and the constructor parameters to the included bindings in the `databinding` package: the second-included binding on the left, the third in the center and the first on the right. The subclass constructor gets matching parameter types.

That left/center/right to second/third/first mapping looks unclear by name alone. I keep it exactly in the order the subclass forwards its arguments, so nothing is reshuffled. I leave `super(5, root_, bindingComponent)` and the field assignments as they are. Because the three types differ, the compiler now rejects swapped arguments. Any other subclasses or callers that still use the view-model types probably need a look. A test should build the binding and check that each field holds the binding passed in its position.